Receipt detail rows have no way to say that their value can be copied. Some values, such as reference numbers, should let the user copy them from the receipt screen. Each row needs to be able to opt in to this, and rows should stay non-copyable by default.

ReceiptDetailItem is a Parcelable data class. Its hand-written writeToParcel and CREATOR cover icon, the nullable bodyRes (written as a presence flag, then the value), shouldHideOnExport as an int, and iconUrl as a string last. No field says whether a row's value may be copied, so the UI cannot tell rows apart. I am adding a boolean isCopyable that defaults to false. With that default, existing constructor calls keep compiling and act as before. I keep it a constructor property rather than deriving it from the label or body, because only the screen that builds the row knows whether copying makes sense.

Parcel order is the fragile part. I write the new int after iconUrl and read it after iconUrl, using the same 1/0 encoding as shouldHideOnExport, so the read and write sides stay symmetric. A round-trip test should parcel items with isCopyable true and false, with bodyRes both null and set, and check equality. The builders that should mark rows copyable, and the view that acts on the flag, still need a look.